The gas and parking list adapter reads its fields through misleading accessors. The distance comes from getDistrict, the phone number from getOpenTime, and the address from getCity. Anyone reading the adapter, the call listener or the navigation screen is misled about what is shown. Accessors should match what they return, with no change in behaviour.

Today the adapter shows the address through getCity, which actually returns the address field. It shows the distance through getDistrict, because the parser stores the JSON "distance" value in the district slot through the one-letter setter d. It decides whether to gray out the call button from getOpenTime, because the telephone number is stored there through f. Some comments in the adapter and in CallClickListener exist only to explain this mismatch, so the naming is the real problem. The cleanest fix is to give GasParking honestly named fields and accessors, getAddress, getDistance and getPhone, and to have the parser fill them with real setters. The alternative of keeping the aliases and adding more comments does not fix the naming.

The adapter, CallClickListener, NaviActivity and the parser in GasAndParkingActivity all have to move together. The Parcelable read and write order must stay symmetric now that the distance and phone fields take new slots. The null-or-empty phone check must keep its current behaviour: the button is grayed and the click does nothing. A test should parcel and unparcel a GasParking and assert that the name, address, distance and phone survive. It should also check that an empty telephone still grays the call button.